The agenda screen keeps the current day's icon path in a static field named selectedSessionId, and the session row adapter builds icon URLs from it. That name misleads anyone reading the icon-loading code. Rename it so it says what it holds, with no change in behaviour.

Today AgendaActivity has a public static String selectedSessionId. When the page changes, it is set to days.get(currentPage).getIconPath(), and a comment is there only to explain that it really holds the day's icon path. AgendaAdapter puts it in front of PrefsHelper.imagePath and the session icon name to build the Picasso URL. Because the name says "session id", the adapter's comment and code read as if a session id were part of an image URL. I'll rename the field to dayIconPath. The comment next to the assignment becomes redundant, so it goes, and the adapter's comment should say "the day's icon path".

Moving the value into the adapter through its constructor would be cleaner, but it changes how the adapter is wired, and I want only a rename. Any other reference to the old name will fail to compile, so that shows me where else it is used. While in AgendaActivity, I'll rename the unclear local str in the arrow click handlers to currentPage. I'll also use Build.VERSION_CODES.LOLLIPOP instead of the literal 21. A test should pin down that the icon URL still joins the day's icon path, the image path and the icon name in the same order.